The boss classes drive their behaviour with an integer phase, but every state is a bare number: the switch cases in update() are 0 to 5, and the transitions assign the same literals. Reading Boss2_2 means keeping in mind that 2 is the wind-up animation, 3 the special volley and 4 and 5 the rush. The same numbers carry slightly different meanings across bosses. Phase states should have readable names shared by all bosses, so the state machines can be understood and changed without decoding numbers. Boss behaviour must stay exactly the same.

In Boss2_2.update() the phase field drives a switch over the literals 0 to 5. Case 0 waits for the entry tween, then starts a random timeline and moves to 1. Case 1 schedules volleys until count reaches 5, then moves to 2. Case 2 holds arriveTime until the prepare animation completes, then moves to 3. Case 3 fires special shots every 400 ms and moves to 4 once count is at least 5. Case 4 lasts one frame: it starts rushTimeline and moves to 5. Case 5 waits for the rush to finish and returns to 1. Nothing about this is wrong, but none of it can be read from the numbers alone.

The other bosses share the same vocabulary: Boss2_1, Boss3_2, Boss4 and Boss4_2 all use 0 for the entry move, 1 for normal fire, 2 for the wind-up and 3 for the special attack. Boss4_2 uses 4 as a one-second pause before the wind-up, while Boss2_2 uses 4 to start the rush. So I give the states shared names: PHASE_MOVE, PHASE_NORMAL, PHASE_PREPARE, PHASE_SPECIAL_ATTACK, PHASE_SPECIAL_MOVE and PHASE_SPECIAL_MOVE_COMPLETE. They map to 0 through 5, and I replace the literals in both the case labels and the assignments. The Boss2_2 case for PHASE_SPECIAL_MOVE_COMPLETE is really the rushing state, not a finished one. The name is a little loose there, but I keep the existing "rushing" comment beside it.

I use int constants rather than an enum. Java switch labels need compile-time constants, so these have to be static final ints, probably in the Boss base class where every subclass can see them. Their values must be exactly 0 to 5 so that behaviour does not change. An enum would be cleaner in theory, but phase is an int field that each subclass reads and compares. Changing its type would touch every boss, plus whatever reads phase from outside update(), and all of that for a change meant only to improve readability. I leave the "phase 1" and "phase 3" wording in the existing comments alone, because it still lines up with the constant values.

The edge cases are places I could miss. The constructors, or the base class, set the initial phase, and that start value has to equal PHASE_MOVE. Methods outside update(), such as shot() or the drawing code, may still compare phase to a bare number. I still need to search for those. Leaving one as a literal would compile fine, but it would defeat the purpose. Every boss subclass needs the same substitution, including ones I have not opened yet.

This should be a pure refactor, so a test should pin down that nothing changes. The constants should equal 0 to 5. Boss2_2 should step through move, normal, prepare, special attack, rush start and rushing, then return to normal, with the same count and arriveTime resets as before. Boss4_2 should still go from normal to its one-second pause to prepare.